When a user takes a new photo note with the camera and then opens it to view, the picture does not appear. The note shows up in the project's photo note list, but the viewer shows only its placeholder image instead of the photo the camera took. Photos taken with the camera should display in the viewer at their real size, just as other images do. Without this, camera photo notes cannot be seen again inside the app. This matters because taking a picture with the camera is probably the most common way to make one.

The camera flow starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The camera app writes the picture there and returns no data. The stored note probably points at that content Uri. When EditNotePictureActivity loads the note into imageview_edit_picture_note, it goes through the image loader. LoadTask decodes file, drawable and assets schemes, but it has no branch for content. So the photo is never decoded, and the layout's placeholder stays in the ImageView.

My fix is to add a CONTENT case to LoadTask. It opens the Uri through the ContentResolver of the target ImageView's context and decodes the stream with BitmapFactory.decodeStream. This mirrors the assets case and closes the stream with try-with-resources. I could instead copy the capture into a file and store a file path, which would fit the existing file case. But that changes how notes are saved, and other callers that pass content Uris would still break. Decoding in the loader fixes the problem for every caller. One thing still needs a check: that the scheme detection actually classifies "content://" strings as CONTENT. The Uri must be parsed whole, not cropped like the file paths.

The test should run the real user path. It opens the photo list for a project, picks the new-photo option, and checks that the capture intent was started. It then writes a small JPEG to the given output through the ContentResolver and returns RESULT_OK with no data. Finally it opens the note, taps view photo, and builds the viewer from the started intent. The placeholder is itself a BitmapDrawable, so checking the drawable's type is not enough. The test has to wait until the bitmap is 40 wide, then assert a width of 40 and a height of 30. That proves the decoded bitmap is the camera's picture and not the placeholder.